The view-binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.fl_already_get` in `ItemSummerRewardBinding`. The other layout bindings do the same. The module's resource IDs should be reached through the standard `R.id` class, so these references probably do not resolve. The bindings need to refer to the same IDs the way the rest of the resource system expects. The order of the lookups and the error behaviour for a missing view must stay exactly as they are.

`ItemSummerRewardBinding.bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the error path names the first missing view. Every one of those assignments reads from `R.ViewIds`. That covers fl_already_get, group_count, iv_award, tv_count, tv_duration, view_bg, view_box and view_count_bg. The IDs should come from `R.id`, so `R.ViewIds` is the wrong holder. It probably breaks compilation or points at something other than the generated IDs.

The narrow fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field name. I won't introduce an alias class or a helper that maps names. Adding another layer would just keep a nonstandard holder alive. Keeping the statement order unchanged matters. Which ID gets reported when several views are missing depends on that order, and the comments in these classes rely on it. The `Group` lookup for group_count stays as it is. Its visibility behaviour comes from ConstraintLayout, not from how the ID is referenced.

The same pattern appears in DialogNewYearSmallBagBinding, ItemCourseCenterTypeBinding, ItemDanceLevelTypeBinding, DialogBigRewardBinding, ItemEnergyBeanBillBinding, ItemExamActDanceBinding and ItemClassShowBinding, and probably in more bindings. They all need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a child and check that the exception names the first missing ID in lookup order.